MainViewModel passes a bare integer to showError when the travel page parameters cannot be used. Nobody can tell which message the user sees, and the number silently breaks when resources are regenerated. The error should refer to the "something went wrong" string by name.

In MainViewModel, the branch that sets pageParams and flips travelSelectedLiveData to true has an else path that calls vm.showError(2131886318). That literal is a generated resource ID. It gives no hint of its meaning, and it stays valid only as long as the resource table keeps the same numbering. Adding or removing any string can shift it, and showError would then display an unrelated message or fail to resolve. The other call sites that use this same number, in ForumStateHandler and MainStateObserver, are being moved to R.string.something_went_wrong. So I point this one at that name too, and import com.jalvinix.tut.R into the file.

I prefer the symbolic reference over a local constant. The constant would still hard-code the number, and the compiler would not tie it to the resource. Behaviour in the success path stays as it is. A quick test should force the else branch and assert that showError receives R.string.something_went_wrong. I should also check that this string exists in the resources under that exact name.